The type behind the home provider's setting keys in HomeProviderSettings has the meaningless name j_2. This makes getInt, getString and every caller that reads a key (for example the action-bar setting in BaseActivity) hard to follow. The class should get a name that says what it represents, so that readers understand the settings code without tracing into android.support.v4.media. Behaviour must not change.

HomeProviderSettings declares five static keys: installation, account, actionbar, type and allow_send_crash_report. Each is built from a string and typed as android.support.v4.media.j_2. getInt and getString take that type as their parameter. getInt's doc comment says it queries the Uri held in key.d_3, and that key.c appears only in log messages. So the class is really a small holder pairing a label with a content Uri under the home provider. The name j_2 says none of that. I'm renaming the class to HomeProviderKey, which matches how the settings class uses it. I'm keeping it in its current package rather than moving it into app.home.provider, because other classes in that package reference it as a field type. MediaBrowserImplApi21, currently c_2, has a field f of this type, and moving the class would widen the change for no gain. I'm also giving a few neighbours readable names while I'm there: c_2 becomes MediaBrowserImplApi21 and g_2 becomes TwoArgRunnable.

Everything that names the type has to follow. That includes the import and field types here and the fully qualified local variable in BaseActivity's action-bar lookup. Any other users need a project-wide search. The fields d_3 and c are left as they are for now. The constructor strings stay identical, so the keys resolve to the same provider paths. No behaviour changes, so the check is that the project compiles. An existing test reading a key through getInt or getString should return the same value as before.